The paged-list base fragment has grown wordier than it needs to be, and it no longer reads like the list activity and base activity it sits beside. The empty view and the no-network view are set up by two near-identical blocks. The network check is split out into a one-use helper. A one-use tag constant and several comments only restate the code. The observers and click handling are spread over many lines. I want the fragment tightened in the same compact style as its siblings, with paging, refresh, placeholders and clicks behaving as they do now. That keeps the base classes easy to read and maintain together.

At present BaseListFragment observes the view model's toast LiveData directly, and its toast-resource and loading LiveData with explicit null guards. `onLoadMore` bumps `pageIndex` and loads the next page, or calls `loadMoreComplete` once `listData.size()` reaches `vm.getTotal()`. `refreshList` asks a private `isNetworkConnected` helper whether the device is online. It toggles the no-network view, then either reloads from page 1 or ends the refresh. `addEmptyView` and `addNoNetworkView` repeat the same steps: find a FrameLayout by id, clear it, inflate the layout into it, and hand it to the XRecyclerView. A `TAG` constant is used only once, in `onPermissionsSuccess`.

None of this is broken. The problem is how much the fragment has to say to do it. The list activity and the base activity are being compacted at the same time, so the fragment should follow the same conventions. The doc comment becomes plain prose without javadoc links. Branches that do one thing each become single lines. Comments that restate a method name go. Helpers and constants with a single caller are folded in.

The one real piece of duplication is the pair of placeholder setters. I pull out a small private `inflateInto(containerId, layoutRes)`. It finds the container, removes its children, inflates into it and returns it. Each setter then becomes one call that passes the result to `setEmptyView` or `setNoNetworkView`. I could inline the two setters further or make them generic over the setter, but a helper that returns the container keeps both public methods readable and their signatures unchanged. Clearing the container also stays, so calling either setter twice still replaces the old placeholder rather than stacking views. For `isNetworkConnected` I go the other way and inline it into `refreshList`, since that is its only caller. The `TAG` constant becomes the literal string in the one log call.

The null guards need care. The toast-resource observer becomes `res -> playToast(getString(res))`. The loading observer tests `show` directly, which auto-unboxes a `Boolean`. Both are fine only if the view model never posts null to these LiveData. I need to check that in BaseViewModel before dropping the guards, because otherwise a null would throw instead of being skipped. The inlined network check likewise calls `getActiveNetworkInfo` on the `ConnectivityManager` without the old null test. I expect the system service to be there for a fragment attached to an activity, but that is worth confirming too. Writing `vm.loadListData(++pageIndex)` gives the same behaviour as incrementing and then passing the value. Page 1 still replaces and later pages still append, since that logic sits in the unchanged `listData` observer.

Alongside this fragment, BaseListActivity gets the same one-line `onLoadMore` and loses its `LayoutInflater` import. BaseActivity casts the view-model class inline in `onCreate` and drops the `findVmClass` helper. The scene action screen picks up the `BaseActivity` import in its reordered form. Other subclasses that override `xrvListOtherSet` or call `addEmptyView` and `addNoNetworkView` keep working, because those public signatures stay as they are.

A test should pin down the behaviour rather than the shape. Load-more requests page 2 while fewer items than the total are loaded, and only ends the load at the total. `refreshList` offline shows the no-network view and completes the refresh without loading. Online, it resets to page 1 and loads. Calling `addEmptyView` twice leaves only the second layout in the container. A click on the no-network view triggers a refresh, and a click on the title bar's left view goes back.